When the app starts on a device without a usable keystore, the key alias lookup fails but the start goes on, then dies later with an unrelated NullPointerException at the settings check. The start should fail with the keystore's own error instead, so the real cause is visible.

Today, in onCreate, the MasterKeys.getOrCreate call sits inside a labelled block, prefsSetup. If it throws, the catch runs break prefsSetup, so GlobalHolder.settings is never assigned there. The original exception is dropped. Going by the old comment, later checkNotNull calls then throw a NullPointerException that says nothing about the keystore. Without an alias the encrypted preferences cannot be built, and the start needs them. So skipping the block does not help; it only moves the failure and hides its cause.

My fix is for the catch to rethrow the caught exception through rethrow(e), so the checked KeyStoreException comes out of onCreate as it is, not wrapped. Wrapping it in a RuntimeException would also stop the start, but it would change the type. The label is probably still used further down the block, so I'll check before touching it. The comment has to describe the new behaviour. In AppStartTest, the case that removes the AndroidKeyStore provider should now expect KeyStoreException, not NullPointerException, from RuntimeEnvironment.getApplication.